The drag handler for the floating toolbar is hard to read. In its ACTION_MOVE branch the computed bounds sit in locals named oL, vL, oT, oR, vR and oB. From those names alone you cannot tell which values belong to the dragged view and which to the floating back button. Whoever next touches the clamping or layout logic has to trace every assignment to follow it. I want the locals to say plainly what they hold, and the behaviour must stay exactly the same. The sibling listener and several tasks in the project have the same kind of opaque names and should get the same cleanup.

On ACTION_MOVE, ToolbarTouchListener does four things. First it takes movedY as the raw Y minus HtmlModeActivity.getLastY. Next it reads the dragged view's left and right and the floating back button's left and right. It then shifts the view's top and bottom by movedY. It only acts when isTouching is true and either edge has moved by more than 5 px. In that case it clamps top to 0 and bottom to getMaxBottom, keeping the view's height. It lays out the view with its own left and right and the back button with the back button's left and right, both using the new top and bottom. Finally it advances lastY and sets moved. The logic is fine. The trouble is that "o" and "v" don't signal which object each value comes from, and oT and oB aren't even values of the back button.

I'll rename the locals so they carry their meaning. The view's bounds become left, top, right and bottom. The back button's horizontal edges become backLeft and backRight. I'm not extracting a helper or reworking the clamp, even though HtmlTouchListener repeats the same shape with the menu button. Merging the two would be a behavioural refactor, and this work is only about readability. HtmlTouchListener gets the matching rename, menuLeft and menuRight. The ProgressTask, IconLoadTask, IconLoadTask2 and HtmlModeSetupTask parameters and locals get descriptive names in the same way.

Every expression has to stay identical: the strict greater-than-5 threshold, the order of the two clamps, bottom computed as 0 plus the height, and the arguments to both layout calls. A test would simulate moves below and above the threshold and drags past 0 and past the max bottom. It would check that the view and back-button bounds match what the current code produces, and that lastY advances only when a move is applied. Nothing outside the method refers to these locals, so no callers need to change.